In the member screen, the view-binding field names don't match what the views do. The confirm button is called titleText, the options button headerText, and the empty-state container actionRow. This makes the activity hard to read and easy to get wrong. The fields should be renamed after their roles, with screen behaviour unchanged.

Right now MemberActivity hides headerText when type is 2 and wires it to onOptionsClick. It sets titleText's label to text_add_call_times or text_confirm_add depending on whether type is 1, and gives it onConfirmClick. After loading devices it shows actionRow and hides itemList when the list is empty, and does the reverse otherwise. So headerText is really the options control, titleText the confirm control, and actionRow the empty view. I'm renaming the binding fields to optionsText, confirmText and emptyView so the call sites say what they mean. The constructor keeps assigning the same title, content and state views to them, so nothing moves.

Plain renames were my choice over adding comments or local aliases, because the misleading names would otherwise spread to every future use. Because these are generated-style binding fields, the layout ids probably need to change to match. I also need to check other references to the old names across the project, since a leftover one will fail to compile. A test should confirm that the options view is hidden for type 2 and that the empty view toggles against itemList.